The app start test checks too much. Besides confirming that launching the app lands on the DashBoard and capturing a screenshot, it also asserts that the dashboard buttons are visible, that the on/off toggle is checked and that the app grid has an adapter. Those details belong to the dashboard tests. The start test should stay a narrow smoke test of launch plus screenshot.

Right now AppStartTest builds the launcher activity, asserts that it is com.caldanix.applockex.activities.DashBoard, and then checks more. It loops over setting, protect, theme, customization and info for View.VISIBLE, checks that the onoff ToggleButton is checked, and checks that the appgrid GridView has a non-null adapter. After that it idles the main looper and draws the decor view into a bitmap. The dashboard test class already checks the grid contents and the action buttons in more depth, so these assertions repeat its coverage. They also tie a launch smoke test to layout details of one screen.

I will keep the class-name assertion and the screenshot, and delete the dashboard-specific checks. Without them, the assertNotNull, assertTrue, GridView and ToggleButton imports are unused, so I drop them too. View is still needed for the decor view. What the test should pin down afterwards is only that launching the app starts DashBoard and that the window can be rendered.